The work order list can show duplicated, mixed or wrongly paged items when requests overlap, for example a refresh that starts while an older page load is still coming back. Stale responses should be ignored, and the list, page counter and "no more" state should only change on the main thread, so the list always reflects the latest request.

Today the worker-thread callback clears dataList when PageNum is 1, bumps PageNum, appends the parsed TaskModel items and sets adapter.noMore right there. Only notifyDataSetChanged is posted to S_HANDLER. So the adapter's backing list changes off the main thread while the RecyclerView or ListView may be reading it. A response from a superseded request, such as a late page-2 result arriving after a refresh reset PageNum, still mutates the list and advances the counter. That is how pages get mixed or duplicated.

I'll keep the parsing on the worker thread, holding the parsed items and the computed noMore flag in locals. I'll move every state mutation into the posted Runnable. Inside it I first compare result.requestJob with the current job field and return early if they differ, so stale responses are dropped. I'm assuming job tracks the latest request, which I still need to confirm where requests are issued. The locals are assigned once, so the anonymous class can capture them. A test should fire a refresh while an earlier page is in flight and check that only the newest response changes dataList and PageNum.